Null-check calls across the app go through a helper class whose name, k2.l_2, gives no hint of what it does. In CropAndEncodeBitmap, for example, the platform-returned bitmaps are checked with calls like k2.l_2.d(...). That makes the code hard to read and review. The checks should instead go through the standard Kotlin runtime intrinsics by their real names. Behaviour and messages must stay exactly the same.

In CropAndEncodeBitmap, two platform return values are guarded before use: the result of Bitmap.createBitmap and the result of BitmapFactory.decodeByteArray. Both guards call k2.l_2.d with the value and a label, "createBitmap(...)" or "decodeByteArray(...)". From how it is used across the project, d is probably the expression-value null check, e is the parameter check, and a is an equality test. I want to replace these with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add an import of kotlin.jvm.internal.Intrinsics. I am not redefining the helper, because a rename or an alias would leave readers guessing at call sites, while the standard intrinsics are instantly recognisable.

In this file only two calls change. The crop dimensions clamped to at least 1, the encodeMedia triple and the UploadResult construction all stay as they are. The label strings must be kept exactly so any NullPointerException message reads the same. The same swap has to be made in every other user, for example LoadRotatedBitmap, UriBytesReader, ActivationCodeTask, AppViewComparator, WxCardContent and StateSetter. Before relying on the mapping, I should confirm that k2.l_2's d, e and a really match the intrinsics' semantics. A test should confirm that cropping still returns the same bytes, width and height, and that the null-check failures still name the same expressions.